The VIVO SDK wrapper's callback handlers use meaningless parameter names: `pI` in `onVivoAccountLogout` and `i` in `onVivoPayResult`. In the pay callback, that single letter is compared against result codes several times, which makes the success, cancel and unknown-state branches hard to read and review. The parameters should have descriptive names, with no change in behaviour.

Right now `onVivoPayResult(int i, OrderResultInfo orderResultInfo)` branches on `i`. When `i` is 0 it reports success, calls `payCallBack(1, ...)` and `reportOrderComplete`. When `i` is -1 it reports a cancel. When `i` is -100 it reports an unknown state and asks for an order query. Anything else falls to the final else. `onVivoAccountLogout(int pI)` takes a similarly opaque parameter, and the body I can see doesn't appear to read it, though I'll check. In both methods the value is a result code from the VIVO SDK, so I'm renaming both to `code`. That states what the value is and keeps the two callbacks consistent.

This is a pure rename of method parameters, so overridden signatures keep their types and nothing outside these methods is affected. I still need to check that no anonymous class or nested scope already has a `code` name that would shadow or clash. Every reference has to be updated: the three comparisons (0, -1, -100) in the pay handler, plus any use later in the else branch. A test is hardly needed. Compiling proves every reference was caught, and the existing pay-result paths should behave exactly as before for codes 0, -1, -100 and others.